Navigation and event handling in the newcomer welfare screen no longer match the shared helpers. The activity-launch helper has several names for the same operation across screens, and the event message no longer exposes the field this screen reads to recognise a WeChat auth result. Tapping an unfinished task should still open the main screen, and a WeChat result should still reload the data.

Today, when a task of type 3 or 6 is not yet COMPLETE, NewcomerWelfareActivity opens MainActivity through ActivityNavigator.navigate. It then posts REQUEST_MAIN_SWITCH_FRAGMENT with 1 and the hall-switch event; type 6 posts REQUEST_HALL_SWITCH_HIGH. onMsg reloads data when message.name equals "USER_WX_RESULT". Elsewhere the same launch is spelled startActivity, navigateTo, JumpActivity or open. WxBindActivity reads event.tag for the same event. The navigator and EventMessage are being settled on one launch method, start, and one identifying field, type. So this file has to follow, or it stops compiling.

I am only renaming the calls. Keeping a local alias would preserve the spread of names the consolidation is meant to remove. The order stays as it is: MainActivity starts first, then the events are posted. The COMPLETE branch still calls receiveReward with 3 or 6. The WX check compares strings with == in Java, which needs a separate look. Call sites in files I am not editing probably need the same rename. A test should check that an unfinished type 3 or type 6 task opens MainActivity and posts its events, and that a USER_WX_RESULT message triggers loadData.